The Covid-19 daily check-in primitive we send to the backend only carries the check-in date, the symptoms answer and the contact type. The backend also expects the time the entry was created and whether the user had contact. Without those two values the submitted records are incomplete.

Covid19DailyCheckInPrimitiveCreate already serializes checkInDate, doYouHaveAnySymptoms (as anySymptoms) and contactType through @JsonProperty constructor parameters, then hands the common fields to PrimitiveCreate. It has nowhere to put a creation timestamp or a plain "had contact" flag. I'll add createDateTime as an Instant? and hadContact as a Boolean?, both nullable with a null default, which matches the existing parameters. Because they go at the end of the constructor, positional callers still compile. hadContact somewhat overlaps contactType. I'm keeping it as its own field and not deriving it inside the class, because the JSON contract probably names it separately.

Whatever builds this primitive, probably near the daily check-in repository where the task result fields are being renamed to taskID, date and body, still needs a look. It should fill in the new values. How the serializer handles null properties also needs a check, since it decides whether they are sent as null or left out. A test should serialize an instance and confirm the keys "createDateTime" and "hadContact" appear with the expected values.